Visibility calls across the app pass bare integers, such as setVisibility(0) and setVisibility(8), and do not use the named View constants. In the cart summary this covers the promo and coupon controls, the Plus total rows and the Plus container. A reader has to remember that 0 means visible and 8 means gone, and several places carry comments just to explain that. We want every one of these calls to read as visible or gone by name, with no change in what appears on screen, so the UI logic is easier to review and harder to get wrong.

In CartSummaryView, the coupon branch shows removeCouponButton and hides addPromoButton when coupon_discount has a non-empty code, and does the reverse otherwise. Either way it then hides promoCodeFrame. updatePlusTotals toggles plusTotalContainer and cartItemsDivider, and later toggles plusContainer, all with the literals 0 and 8. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The trouble is only that the intent is hidden, and other classes such as EditYourSelectionActivity, WineStyleDetailActivity and CountryFilterAdapter keep comments just to decode those numbers.

I'll swap each literal for the matching constant, and nothing else. Wrapping the calls in a helper that takes a boolean is tempting, because most sites are if/else pairs. But that would change the shape of the code in many files and hide which branch sets what. The constants alone make the meaning plain. I must keep the exact mapping: 0 becomes VISIBLE, 8 becomes GONE. Nothing should become INVISIBLE, because that keeps layout space and would shift the cart layout. The branch conditions stay as they are, including the check that cart.total_amount, plan and plan.getTotalAmount() are all non-null, and the later rebinding of price. This file already refers to View through its local variables, so View is probably imported already. Files that only used the literals, such as PageDetailBaseActivity, LogoPreference, CountryFilterAdapter and WineListAdapter2, need an android.view.View import. The comments that only spell out "0 is VISIBLE, 8 is GONE" can go. Comments that explain behaviour stay, such as the SHOW_FORCED flag note and LogoPreference's note about null versus empty text.

The compiled output should be identical, so behaviour can't change. A test worth having is a view-level check of the cart summary: with a coupon code, removeCouponButton is VISIBLE and addPromoButton and promoCodeFrame are GONE. Without one, the reverse holds for the two buttons. The Plus rows should be VISIBLE only when both amounts exist.